The location and device-model code is full of misspellings and inconsistent naming. There are "devoceModel" accessors on Location, "deciveModel…" lists and "selectedDevideModel…" fields in the location setup screen, and DatabaseHandler insert methods named AddtoLocation and AddPort in a capitalised style that doesn't match the rest of the class. The misspellings make the code hard to search and easy to get wrong, and new code keeps copying them. Correct the spellings and bring the method names in line with normal Java conventions across the app and its tests. Behaviour and stored data must not change.

The location setup activity holds the chosen spinner entry in three fields: selectedDevideModelName, selectedDevideModelPortCount and selectedDevideModelZoneCount. It loads three parallel string arrays, deciveModelNames, deciveModelPortCount and deciveModelZoneCount, from resources. When a location is saved or updated, these values go to Location through setDevoceModel, setPortCount and setZoneCount. A new location is then persisted with db.AddtoLocation, and each of its ports with db.AddPort. When an existing location is loaded, the activity walks deciveModelNames and compares each entry against getDevoceModel() to pick the spinner position. The logic works. The problem is that three different misspellings of "device" are spread through the code, and the database methods start with capital letters.

None of this is a behaviour bug; it is a naming problem that has spread. The "devoce" spelling lives on the Location bean itself, so every caller inherits it. That includes MainActivity and SettingActivity, which branch on getDevoceModel() being "M100", and the tests that set it up. Inside DatabaseHandler there is also KEY_MEMORY_ACCESS_CONTOL, another typo of the same kind, along with AddMemoryAccess, which shares the capitalised style.

I'm renaming the methods and fields outright: getDeviceModel/setDeviceModel, addLocation, addPort and addMemoryAccess, with the P1 activity fields and lists renamed to match. I considered keeping deprecated aliases under the old names, but every caller is inside this project, including the tests. A clean rename is simpler and leaves nothing misspelled for new code to copy. The one thing I won't touch is a persisted identifier. KEY_MEMORY_ACCESS_CONTROL can be renamed as a Java constant, but its value must stay "memory_control_id". Existing installs already have that column name in their tables, and changing the string would break reads and writes on upgrade. KEY_LOC_DEVICE_MODEL is already spelled correctly and needs no change. The spinner widget sp_decive_model carries the same typo. I'll leave it alone for now, because renaming it probably means touching the layout's view id as well, and that is a separate, wider change.

Other things to keep straight. The Log.v tag in addPort should follow the new method name so logs stay greppable. In P8Activity, a local adapter variable is called deciveModelAdapter even though it backs the irritation spinner; that is a copy-paste leftover, and renaming it to irritationAdapter makes the code say what it does. The Persian title text and the checkbox defaults stay exactly as they are.

Beyond the files I'm editing, any other caller of getDevoceModel, setDevoceModel, AddtoLocation, AddPort or AddMemoryAccess will stop compiling. That works in my favour, because the compiler lists every site. I still need to go through the remaining activities and the test classes (MainActivityTest, DialogsTest, TimersPanelTest, LocationsTest and any others) and update them. Reflection or string-based lookups would not be caught this way, so I should also search for the old names as plain text.

For tests, the existing suite is the main check: it should pass unchanged apart from the renamed calls. The most important assertion is the one in LocationsTest that reads a location back from the database and expects "M300" from getDeviceModel(), along with the expected port, zone and remote counts. That pins down that the rename left the insert and read paths intact. A memory-access round trip through addMemoryAccess would also be worth asserting if no test covers it yet, since that is where the column constant changed.